In the banner image loader, the parameter of `createImageView` is named `o`, which says nothing about what the banner passes in. Give it a name that reflects its role, so the type checks and cast that follow read clearly. Behaviour should stay exactly the same.

`BannerImageLoader.createImageView(Context, Object o)` takes the banner item as an opaque `Object` called `o`. It checks whether that item is a `GoodsDetailResultBean.ReData.ProImages`, casts it, and branches on `getVid()` to decide whether to build a video view. Per the existing comment, any other item gets a `SimpleDraweeView`. A single-letter name hides that this argument is the image source or path the banner hands to the loader. I'm renaming it to `path`, which probably matches the naming the `ImageLoaderInterface` contract uses elsewhere.

This is a rename only. The `instanceof` check and the cast both move to the new name, and nothing else in the method or its callers changes, because Java parameter names are not part of the override signature. Renaming the local `proImage` or adding a more specific type is not needed here. Existing tests or a manual banner check should behave identically for both video items and plain image items.